When the store details screen is recreated while the call number picker is open, for example after the system kills and restores the activity, the picker comes back but can no longer show its phone numbers. The picker should survive restoration and show the same title and numbers the user saw before.

Today CallDialog.newInstance builds the fragment and writes title and items straight into its fields. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor, so those fields are null. The adapter reads items.length, so a restored picker probably fails or shows no rows. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and hands back on recreation. In build(J2WDialogFragment.Builder) I read them back into the fields before anything else. That step runs before padding is computed and before the adapter is attached, so getView and the adapter see real data. I prefer arguments over onSaveInstanceState because arguments also cover the first creation, which keeps a single path for both cases.

A null or empty title still falls through to the layout's own title. A null items array is still not allowed. The setters elsewhere in the class that assign these fields probably need a look, since build now overwrites them from the arguments. A test should open a store, show the picker, save the activity's state, and rebuild the activity from that Bundle. It should then check that the restored picker's list again holds both numbers.